The adapters annotate their list parameters with an odd mix of nullness annotations: `NonNull2`, `annotation.NonNull`, and `nullness.Nullable`. The adapters should use the standard AndroidX nullness annotations consistently, so that tooling and readers see one clear, recognised contract for the list argument.

Right now this refund-details adapter imports `nullness.Nullable`, `annotation.NonNull` and `annotation.NonNull2`. Its constructor marks the `listBeans` list with `@NonNull2` before passing it to `super` along with `R.layout.item_purchase_details`. The same `@NonNull2` pattern runs through many sibling adapters. One of them, `PatientsAdapter`, even imports it from a different package, `annotations`. The meaning of these names is unclear. Lint and IDE checks probably don't treat them as nullness hints, so the contract is lost.

I'll switch every one of them to `androidx.annotation.NonNull`, and `Nullable` to `androidx.annotation.Nullable`. I'll keep the annotations rather than drop them, because the list is genuinely required by `BaseAdapter`. This has to be done across all the adapters together, not only here. I still need to check that the androidx annotation dependency is on the classpath. Afterwards the old annotation packages may have no users left. There's no runtime behaviour to test; a compile plus a lint pass over the adapters is what confirms the change.